The service order list logic relies on bare numbers for its message codes: 103 is the request that triggers fetching the list, and 104 is the response sent back on both success and error. These magic numbers are easy to mistype and hard to trace. The codes should be named symbolically, while keeping their current numeric values.

Right now `handleMessage` switches on `msg.what == 103` to call `getServerOrderList()`. Both the `onSuccess` and `onError` callbacks set `message.what = 104` before passing the message to `CoreModel.getInstance().notifyOutboxHandlers`. On error, `arg1` is 300. On success with a null result, `arg1` is 0 and `obj` is null. Nothing ties 103 and 104 to a meaning, and any handler listening for 104 somewhere else depends on the same unnamed literal. I plan to reference named constants in `YSMSG` under `ccpg.android.yyzg.biz`, which means importing it. A local private constant would only help this class. A shared holder lets senders and receivers across the app use one name.

The constants have to be compile-time `static final int` values, because Java requires switch `case` labels to be constants. I still need to confirm that `YSMSG` declares them that way and that their values stay 103 and 104. Otherwise, any other code that still sends or checks the raw numbers breaks without any error. The `arg1` values do not change. A useful test sends a request message with the named request code and checks that the outgoing response uses the named response code, with `arg1` equal to 300 on error.